The home screen's grouped-icon view binding gives callers no meaningful way to reach its filter, photo album, team and watermark groups or its shutter image. Code that needs those views should be able to use clear, purpose-named references on the binding.

In ViewGroupIconBinding, the constructor takes four Group arguments, group1 through group4, alongside group and an AppCompatImageView icon. It only assigns root, group and icon. So the four groups are probably not kept under any name that calling code can use, and the shutter image is reachable only as the generic icon. I will add final fields groupFilter, groupPhotoAlbum, groupTeam and groupWatermark, filled from group1 to group4 in that order. I will also add ivShutter, pointing at the same object as icon.

Renaming group or icon is the other option the code suggests, but that would break anything already using them, so I keep both and add aliases instead. The mapping from group1 to group4 onto filter, album, team and watermark has to match the layout. I still need to check that order, because a swap would compile fine and wire the wrong view. GroupedIconBinding gets the same treatment with its own names. A test should assert that each new field is the same instance as its constructor argument, and that ivShutter is the same instance as icon.